The language/theme settings sheet content no longer fits how its host invokes composable bodies. The host now passes a scope value along with the composer and change flags, so this content must accept that three-argument form. Otherwise the sheet cannot be hosted and shown.

LangThemeContent currently implements qm0, and its composable body is an override of f(Object composerArg, Object changedArg). That body casts the first argument to Composer and the second to an Integer change mask. It then asks composer.shouldExecute whether to run, using changed & 1 and whether (changed & 3) != 2. The calling side probably expects a lambda that also receives a receiver scope, as content slots inside a layout or sheet usually do. So the fix is to implement rm0 and override d(Object scope, Object composerArg, Object changedArg).

I keep the body the same: composer and changed still come from their own arguments, and the shouldExecute check is unchanged. The scope is not used for now. I considered wrapping the existing two-argument class in an adapter, but switching the interface directly is simpler. I still need to check the places that build or pass this content, and any other implementors of qm0. A test should compose the sheet for each kind (language, theme, nightly goal) through the new entry point and confirm the choices render and that a tap stores the selection.